Block effects, especially the "static" one, can fail to appear, or appear late, because the shared effect textures and the noise texture are only prepared once a block has already produced a texture. Every shown effect should render from its first frame, without redundant per-block setup.

In the render pass of BlockFxRenderer, the calls to FxTextures.get(FxTextures.WHITE) and, for "static" entries, FxTextures.wantNoise() run inside the per-block loop. They run only after texture(e, p, time) has returned non-null. If texture() depends on those shared textures already existing, which is probably the case, there is a chicken-and-egg problem. No block yields a texture, so nothing is ever built or requested, and the effect stays invisible. Even where it does work, both calls repeat for every drawn block of a shown "static" entry.

My fix is to build the shared textures once, before looping over WorldState.entries(). The noise request moves to the per-entry level, ahead of the block loop, and only applies to entries that pass shows(). A per-block null check stays as it is. Putting the noise request before the entries loop would ask for noise even when no static entry is shown, so I keep it per entry. A test should render one frame with a visible "static" world entry and check that something is submitted on that first frame.